The game-over screen no longer displays a "new record" badge, yet the resource loader still looks up that region from the game-over UI atlas. I want that unused load gone, along with a redundant null assignment in the balance setup.

In the balance asset setup, balanceGirl is set to null and then immediately replaced by a new two-element TextureRegion array. The null write does nothing, because the next statement overwrites the field anyway, so I can drop it. The comment above already explains that a fresh array replaces the old one on every call. In the game-over UI loader, gameoverNewrecord is still filled from gameoverUiAtlas.findRegion("newrecord"). The badge is being retired, so that lookup has nothing left to serve.

I'm removing the assignment rather than keeping the field around for possible reuse. A loaded region with no reader is misleading, and the lookup ties us to an atlas entry we no longer need. Before this goes in, I need to confirm that the gameoverNewrecord field declaration and every place that draws it are removed or reworked. Otherwise something will render a null region, or the field will sit there stale. The atlas may still contain a "newrecord" entry, which does no harm. A quick check that the game-over screen loads and draws without that region covers this change.